The small Runnable classes that dispatch callback events copy their fields into local variables, and those locals have misleading names like `dialogPresenter`. The target is often not a dialog presenter, which makes the dispatch code confusing to read. These classes should refer to the fields directly so the code says what it does.

In TaskRunnable.run the method copies `this.type` into a local `type` and `this.target` into a local `dialogPresenter` typed as Callback. It then switches on the local and casts `dialogPresenter` to ChangePasswordCallback, RemoveNumberCallback or SettingPakageCallback. The copies add nothing, since both fields are final, and the name `dialogPresenter` hides that the target is one of several callback types. I will drop the locals and switch on `type` directly, casting `target` in each case. This keeps behaviour the same, because final fields cannot change between the read and the use.

I apply the same cleanup across the sibling runnables (ActionRunnable, ObjectRunnable, ProfileRunnable and the rest). Where a constructor still has vague parameter names like `i` or `obj`, I rename them to match the fields. The mapping from each `type` value to each static call must stay exactly as it is, with the default branch unchanged too. A test could check that each `type` value still triggers the expected static callback method on the given target.